When the short video player screen goes into the background without finishing, for example when the user presses Home or another screen opens on top, the video keeps playing behind it. It should pause there and pick up again on its own when the screen returns, but only if it was playing before. The surface used to draw the video is also never freed when its texture goes away. That leaks native memory each time the view is torn down and rebuilt.

Right now `onPause` only does anything in its first branch: it calls `sendLog()`, `pausePlayer()` and `player.release()`. That branch is probably the finishing case. When the activity is only hidden, the player is left running, so sound and decoding go on in the background. I'll add an else branch. When `isPause == false`, meaning the video is actually playing, it pauses the player and sets a `resumeWhenShown` flag. I write the check as `== false` and not `!isPause` because `isPause` may be nullable, and an unknown state should not count as playing. In `onResume`, after the lyric view model is paused, I clear the flag, call `player.start()`, set `isPause = false` and hide `playerBinding.playButton`. A video the user paused by hand leaves the flag unset, so it stays paused when the screen comes back. That is the edge case that matters most.

The surface problem is separate. `onSurfaceTextureAvailable` wraps the texture in a new `Surface` and never keeps a reference to it. `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture, and nothing else appears to release it. I'll store the Surface in `playerSurface`. On destroy I detach it from the player, release it, clear the field, and return true so TextureView frees the texture itself. I detach before releasing so the player never draws into a released surface.

A test should cover three things. A playing video is paused on `onPause` and starts again on `onResume`, with the play button hidden. A video paused by the user stays paused through a pause and resume cycle. Destroying the texture releases the surface, and making a new texture attaches a fresh one.